The projectile class no longer builds. The arena, actor list, fighter and enemy code now use a shared set of names for the stage index, the scene and its slot pool, the tile-map bounds, the live-unit table and the scroll state. Projectile still refers to the old ones: the world entity lists, the spawner, the stage and walk-area fields, the drop and touch helpers, and the wave and limit fields. Bring Projectile in line with those names so the game compiles again. Hits, drops, pickups, slot release and the end-of-wave handoff should work as the surrounding code expects.

Projectile is the only piece still written against the old vocabulary. It scans World.entities with an active check for friendly hits. It releases itself through World.liveEntities[liveIndex]. It asks arena.spawner.obtain and arena.spawner.spawn for new effects and drops. It branches on arena.stage, reads arena.walkArea for the landing line, calls arena.dropItem and touches(player), and resets frameTime. At the end it pokes World.status plus a handful of spawner and arena fields. The rest of the code has moved on. ActorList exposes activeUnits and a static phase, Arena exposes stageIndex, scene, tileMap, mapWidth and pressedKeys, and the fighter and enemy code already spawn through scene.acquireUnitSlot. So the job is to retarget every reference without inventing new behaviour.

Most mappings follow directly from how the neighbours already use these names. Slot requests become arena.scene.acquireUnitSlot(16 or 17, -1), the same call EnemyAi and Fighter make for their effects. Stage checks become arena.stageIndex. The landing line is drawn from arena.tileMap.minY and maxY in place of walkArea top and bottom. The random-range arithmetic and the shift into fixed point stay as they are. frameTime becomes animTime in the reset chain, and the pickup test uses collidesWith(player).

The liveness flag needs care. In the hit loops the guard becomes ii.removed, not a negated form. The pickup comment already says the player must have removed set, so removed appears to work as the live marker on Sprite. onActivate follows the same pattern: it clears removed and nulls ActorList.activeUnits at startX. I should confirm that startX is the slot index the scene records on acquire. If it isn't, the wrong slot gets freed. I also want to check that arena.spawnProjectile(x, y) really is the two-argument drop hook the combo counter should call when state2 reaches 10, 15, 20 or 25. spawnAt meanwhile uses a separate four-argument scene.spawnProjectile for the stage-specific enemy drops. Those are two different calls and I must not mix them up.

For the end-of-wave block I copy the handoff ActorList itself performs: phase = 1, cooldown = 12, world.pressedKeys = 0, then a stepIndex. Here stepIndex gets 45, scrollMode goes to 0, scrollMinX takes the camera position and scrollMaxX is released to arena.mapWidth. That is the same value ActorList uses when no second set is left. I could have kept a separate set of spawner fields on the scene, but that would leave two sources of truth for the scroll window, so I reuse the ones ActorList reads. The comment there still mentions a 45-tick delay. Whether stepIndex really acts as a delay needs a look in ActorList's step handling, and if it doesn't, that comment should change.

Other spots to verify: the two friendly-hit loops behave alike, except that the second still excludes priority 3 and uses inView. The state-10 early return in attack() stays. The ammo-impact and held-effect paths, which build state 16 and state 12 effects, must still cast the acquired slot to Projectile. Any remaining World or spawner reference anywhere in the project would break the build, so a project-wide search is worthwhile.

Tests should cover these cases. A friendly projectile damages a live unit from activeUnits and skips priority 0 and 1. The combo counter calls the drop hook exactly at 10, 15, 20 and 25. onActivate empties the projectile's own slot. spawnAt picks the health or energy item, or the stage-specific spawn, per stageIndex band. Finishing the wave leaves ActorList.phase at 1, scene.cooldown at 12, pressedKeys at 0, stepIndex at 45, scrollMinX at the camera X and scrollMaxX at the map width.